The app reports going to the background at the wrong time. When the tracker is registered after an activity has already started, such as the launcher activity, that activity's later stop is counted as the app leaving. The app then fires its background callback while another of its own activities is still visible. Only a real move to the background should trigger it, because the background handling runs on that signal.

Right now ActivityLifecycleTracker keeps an int, startedActivities. It increments in onActivityStarted and decrements in onActivityStopped, guarded only by a greater-than-zero check. The launcher activity has usually started before the tracker is registered, so its start is never counted. When the launcher later opens another activity, that new activity's start brings the counter to one. The launcher's stop then brings it back to zero and calls onAppEnterBackground while the app is still in the foreground. The counter can't tell which stops belong to starts it actually saw, and the greater-than-zero guard doesn't fix that.

I'll replace the counter with a Set of the Activity instances seen starting. onActivityStarted calls onAppEnterForeground when the set is empty and then adds the activity. onActivityStopped acts only when remove returns true and the set is then empty, so a stop from an activity the tracker never saw start is ignored. Holding Activity references is probably fine, because each one leaves the set when it stops. Two edge cases are worth noting. Starting an activity that is already in the set is harmless. A foreground call still happens on the first tracked start even though the app was already visible, which this change doesn't address. A test should register the tracker, start A, stop the untracked launcher, and assert that no background call fires. Stopping A should then fire exactly one.